Several local variable and parameter names in the call and messaging code are misleading or misspelled. Examples are a call API response held in `loginString`, and misspellings such as `caleeId`, `ientifyFuture` and `ocupantStatus`. Rename them so each name says what the value is, with no change in behaviour.

In CallManager, the block that reads the call API reply decodes the bytes as UTF-8 into a variable named `loginString`. It logs that value as the call connection result and hands it to `JSONParser.parseCallAPI`. Nothing about this is a login, so the name probably came over from the login path and now misleads anyone reading the call flow. I'll call it `responseString`. Its three uses are all in this block: the decode, the log line and the parse call. The log text and the "0000" code check stay the same.

To keep things consistent, the parameter of `parseCallAPI` becomes `callMessage`, along with its javadoc `@param`. The same kind of cleanup applies to `connectString`, `identifyFuture`, `occupantStatus`, `calleeId` and `webSocketClient` elsewhere. In MixerConnectResponseMessage the value from `XMLParser.mixerConnected` is not a callee id, so it becomes `action`. These are purely local renames, so no public signature changes. Compiling plus the existing call-result tests should confirm it, and no new test is needed.